The video base presenter does not do what its code appears to intend. When a view attaches, the controller is not actually started, and when it detaches it is not paused. The URL loading chain is hard to read, and a null position key in the data-loaded callback breaks. Playback should start and stop properly, and the code should read clearly.

Today the URL loading chain in `BasePresenter` uses the opaque operators `c`, `b`, `a` and `m`. From their bodies they appear to be subscribe, next and error hooks followed by a subscribe, so I am spelling them out as `doOnSubscribe`, `doOnNext`, `doOnError` and `subscribe`. The error hook must still set `VIEW_STATE_ERROR` and set `mLoadFailed` so that a later `attachView` can retry. Starting the controller calls `setPlaybackSpeed(2)`, and detaching calls `setVolume(2)`. Neither is really a start or a pause. The controller's start and pause entry points with a flag are `startWithFlag` and `pauseWithFlag`, so I am calling those directly. `PlayToggleController` and `VideoUtils` get the same correction with flag 1.

`onDataLoaded` declares `positionKey` as non-null `Any`, but it probably receives null from some callers. I am widening it to `Any?`. `MediaPresenter` overrides it and must match, and its log message needs a null-safe class lookup. Tests should check that attach starts the controller, that detach pauses it while `setPlayWhenReady(true)` is left as it is, and that a load error sets the retry flag.